Several test classes repeat the same loop that drains started activities until one with a given class name or action turns up, and they do it with slightly different conditions. The tests should share one lookup for this, so they behave the same way and stay short.

In the SettingsActivityTest open-apps test, I pull Host.nextStartedActivity() in a while loop until the component's class name equals AppLauncherActivity. Then I assert on apps.getComponent(). If no match ever shows up, apps is null and the assertion throws a NullPointerException instead of failing cleanly. The loop also calls getComponent() on every intent, so an implicit intent with no component would crash it. CommandPanelTest and QuickSettingsTest each keep a private started() helper that already handles this, falling back to the action when there is no component. AppsTest has its own unguarded loop.

I'll move that helper into Host as startedActivity(name), returning null when nothing matches. Every caller, this test included, then uses it. Here I assert non-null on the AppLauncherActivity lookup, so a missing launch fails clearly instead of throwing. The test should still check that the launcher was started after tapping the float button.